The account-book sync code cannot be tested under Robolectric today. The shared test host never gives the plug-in a server address, so the sync code has nothing to talk to. Its idle wait also returns after a few quick quiet polls. A background task that has just been queued, but not yet picked up by a pool thread, is not counted, so on a busy machine tests move on too early. We want tests that sync against a local server and wait reliably for background work to finish.

Right now the test host sets up the context provider and registers a local account service, and that is all. Nothing points BusinessNetWorkManager's BASE_URL anywhere, so the sync path in AccountBookTask has no server to reach. The idle helper runs the main looper and counts quiet rounds. A round is quiet when the network pool has nothing pending, the UI pool has no more than the endless baseline pending, and the main looper is idle. It returns after three quiet rounds in a row, with a 5 ms sleep between polls and a cap of 2000 rounds. The catch is that pending() is taskCount minus completedTaskCount, and a task just handed to a pool thread may not show up in that count until the thread runs it. So three rounds of about 5 ms each can pass while work is still in flight.

I'll start one SyncServer on port 0 and hold it in a lazy property, so it exists once for the whole run. The comment notes that AccountBookTask reads the server address only once, so a server per test would leave later tests pointing at a stale port. start() writes "http://127.0.0.1:<port>/" into BASE_URL right after ContextProvider.init. The port has to be the one the server actually bound, which is why it is read from server.port.

For idle I'll switch from counting rounds to a time window. I record when quiet began, reset it on any busy poll, and return once the host has been quiet for QUIET_MS, which I'm setting to 100 ms. Measuring time covers slow machines better than a fixed round count. The 2000-round cap and the AssertionError stay as they are. The new SyncTest should exercise login-driven sync against the local server and catch any early return.